In the captcha tests, making a player leave and come back is written out by hand every time as a quit, a join from the same address, and a 10-tick wait. The copies have drifted apart, so it is hard to see what a test means. Each leave-and-return should be one shared, readable step.

In SCTest, the firstjoin test and the daily-mode test both spell out server.quit, server.join with "127.0.0.1", and server.tick(10) each time Alice or Bob comes back. The copies are not consistent. In the daily flow there is an extra server.quit before passedYesterday(), and then a bare join and tick after it, so the quit is split off from the rejoin it belongs to. I'm adding a protected rejoin(name) helper to PluginHarness next to window() and passedYesterday(), so every subclass can use it, and I'm giving it a comment that explains the 10 ticks.

Moving the early quit to after passedYesterday() should not matter. That method only shifts the dates stored in passedToday back by a day, so it probably does not care whether the player is online. I still need to check this. The first join of each player stays explicit, because rejoin begins with a quit. The assertions stay exactly as they are. They should still show that a passed player sees no window on the same day, sees one after passedYesterday(), and, in firstjoin mode, keeps being asked until they pass.